The download manager and its logging wrapper use misleading names. In `AppDownloadManager.getAdEvent`, the listener argument is called `HttpResponse`. Inside `LoggingListener`, the wrapped listener is stored in a public field called `adIds`, and the constructor parameter is also called `HttpResponse`. None of these hold HTTP responses or ad IDs. They are the caller's `AppDownloadListener`. Anyone reading or extending this class has to trace the code to see what the wrapper forwards to. Please give them names that say what they are. Behaviour must not change: every callback still logs and then reaches the caller's listener.

Today `getAdEvent(Context, T, AppDownloadListener HttpResponse)` wraps a non-null listener in a `LoggingListener` (held locally as `adData`) and then looks up an `ApkDownloader` for `t` in `events`. `LoggingListener` stores the wrapped listener in the public field `adIds`. Each of its overrides does the same two things: it logs through `AdLogger` and then forwards the call through `this.adIds`. That covers `onShow`, `onError`, `onInstallStart`, `onInstallSuccess`, `onLoad`, `onLoaded`, `onProgress`, `onClose` and `onReward`. The code works, but the names fight the types. `HttpResponse` reads like a class name and suggests network data. `adIds` suggests a list of identifiers.

This is a readability fix, so I'll keep it to naming. The parameter of `getAdEvent`, the constructor parameter and the field all become `listener`. That matches the type `AppDownloadListener` and the word the callbacks already imply. Using one name for all three keeps the constructor a plain `this.listener = listener`. I could also rename `adData` and the `adEvent` parameters in the callbacks, since they are loosely named too. I'll leave them. `adEvent` at least names an `ApkDownloader` passed through, and a wider sweep would make the change harder to check. I also won't touch the log calls or their encoded arguments. Those strings stay as they are and are still passed to `AdLogger` exactly as before.

The riskiest part is that `adIds` is a public field on a public static nested class. Renaming it breaks any code outside this file that reads or assigns `LoggingListener.adIds`. I need to search the project for references to `adIds` on `LoggingListener` before I count this as local. I expect there are none, but that needs a look. Renaming the method parameter has no effect on callers, because Java binds arguments by position. The constructor signature keeps the same type, so `new LoggingListener(...)` calls elsewhere still compile.

Behaviour stays the same. The null check in `getAdEvent` keeps its shape: with a null listener, `adData` stays null and no wrapper is built, exactly as now. Inside `LoggingListener` there is still no null guard on the field. That is fine as long as construction only happens through the guarded path, and the rename doesn't change that either way.

For tests, the useful check is that the wrapper still forwards. Build a `LoggingListener` around a recording `AppDownloadListener` and call each of the nine callbacks. Then assert the delegate got each call once with the same `ApkDownloader`, integer and string arguments. Also cover `getAdEvent` with a null listener, to confirm it still returns normally and no wrapper is created. A clean compile of the whole project is the other check, since that's where a stale `adIds` reference would show up.